The surface view's update-queue runner reads the size of its normal and priority queues outside the lock that guards them, while other threads add to them. This is a data race that can give inconsistent emptiness checks. All queue access should be properly synchronized.

In runQueue, polling the priority queue and then the update queue already happens under mUpdateQueueLock. But the check before the poll, and the check after running the runnable that decides whether to notify mNotifyEmpty, call size() on mUpdateQueue and mPriorityUpdateQueue without holding that lock. Producers on other threads probably enqueue under the same lock. So these unlocked reads race with them. With a non-thread-safe collection, the reads can be stale or inconsistent, and a waiter on mNotifyEmpty might be woken at the wrong time or not at all.

I take each check's result into a local boolean inside a synchronized block on mUpdateQueueLock, then act on it outside the lock. The runnable runs unlocked, and notifyAll on mNotifyEmpty also happens outside mUpdateQueueLock, so I avoid holding two locks together and avoid calling arbitrary code while holding the queue lock. A queue can still fill between the check and the notify, so a waiter must re-check after waking. I still need to confirm that every enqueue path uses mUpdateQueueLock. A test should hammer enqueues from several threads while the runner drains, and check that waiters on the empty signal are released once both queues are drained.